The exception handler for the transaction event on the VelreNia screen does not build. It reaches into the analytics side effect for its Crashlytics instance, analytics engine and log tag under names that side effect does not have. We need it compiling again and still reporting launch failures to Crashlytics and analytics with the ticket number.

Inside `with(effect)`, `handleException` calls `crashlytics`, `analyticsEngineProvider` and `logTag`. The side effect, probably `VelreNiaAnalyticsActionListenerSideEffect`, actually names these `crashlyticsCore`, `analyticsEngine` and `tag`, and keeps them private. So the handler fails twice over: the names are wrong, and even correct names would not be reachable from a separate class. I could give the side effect a small reporting method for the handler to call. The handler already does its work through the effect's members, though, so the smaller fix is to use the real names here and raise those three properties from private to internal in the side effect.

The behaviour has to stay exactly as it is. The "tin" custom key is set before `recordException`, so the recorded exception carries the ticket number. Both events still go out with `ticket.ticketNo`: "Android_Thankyou_Launch_Error" to the default engine and "Android_VelreNia_Launch_Error" to GA. The error log and `printStackTrace` stay. A test should throw inside a coroutine that uses this handler and check two things: `setCustomKey("tin", ticketNo)` comes before `recordException`, and both `pushEvent` calls arrive with the right event source, name and ticket number.